The kundali print path still uses the unclear "Dorrotec" name for the print dialog and its chart type, while the screen, its comments and the web view client speak of a kundali. Give these the kundali name throughout, so the code reads consistently and is easier to follow.

KundaliWebViewClient holds a reference to the print dialog, currently typed PrintDorrotecDialog, and takes it in its constructor along with the WebView and a name. That dialog class is being renamed to PrintKundaliDialog, and its chart field and getter become kundali and getKundali. So this client has to follow: its import, the final dialog field's type, and the constructor parameter type all switch to PrintKundaliDialog. Nothing about how the client behaves changes. It still stores the same three values and still prints or saves the page as a PDF.

The rename reaches other places too: the fragment, the pager adapter, the click and result listeners, the detail views, and the Kundali class in the dorrotec package. The package name itself stays as it is. The "dorrotec" argument key inside the dialog also keeps its name, because existing callers and saved arguments probably use that string, so renaming it would break them. I still need to check every place that constructs KundaliWebViewClient and confirm each one passes the renamed dialog type. No new test is needed beyond the build compiling cleanly and printing still working.